The DeepCleanActivity view binding stores the required fl_item_container lookup in a local `container` variable that is never read. This leaves an unused-variable warning and obscures intent. The lookup should stay, so a missing view still fails during binding, but without holding an unused local.

In DeepCleanActivity_ViewBinding's constructor, the fl_item_container lookup goes through Utils.findRequiredViewAsType and lands in a local FrameLayout `container` that nothing uses afterwards. Unlike mButton, mClRoot, mScanView and doorBellAnimal, it is not assigned to any field on the target. The call still matters, because a required lookup fails during binding if the view is missing. So I keep the call and drop only the variable, calling the method as a bare statement. The same pattern is being cleaned up in the ScanAdapter ViewHolder binding and in JunkCleanActivity's binding, so the three stay consistent.

I could add a target field instead, but nothing suggests the activity needs the container. Adding a field would widen the binding for no reason. Deleting the lookup outright would quietly lose the missing-view failure. Whether the FrameLayout import is still used elsewhere in the file needs a quick check after the edit. A test should inflate a layout without fl_item_container and confirm that binding still throws.